The lifestyle messages database manager no longer builds. The lifestyle sync client it depends on now lives in a lifestyle package and has renamed operations, and the user/session helper it uses to get the owner's sample ID has also been renamed. Other screens, such as the nudge bar adapter and the lifestyle fragment, already use the new locations. This class needs to match them so the app compiles again. Green-bar uploads, lifestyle message saves and read-at updates must keep sending the same values, IDs and timestamps as they do today.

This class pushes three kinds of data through the lifestyle sync client. The green-bar save sends penalty points, step count, personal goal, the step-adjusted penalty and a UTC timestamp. The lifestyle message save serializes the model with Gson, using only exposed fields. It builds a message ID from the message type value, the owner's sample ID and the model ID. For NudgeNudgeSedentaryGoalExceeded it uses the bare model ID instead. It then sends the JSON, the AppSync message type and two timestamps. The read-at update re-sends an existing history item with a fresh timestamp and the item's original updatedAt. Each call reports back through a Callback<Boolean>.

These calls break because the dependencies have moved. This file imports LifestyleSyncClient from a cloud.sync package. The lifestyle fragment imports it from a network.appsync package. The client is being consolidated under com.obdalix.android.lifestyle, and its methods are being renamed. saveGreenBar becomes updateGreenbar and saveLifestyleMessage becomes updateHistoryItem. In the same way, DnaUserManager is becoming CognitoAuthHelper, which the adapter and the band data activity already reference for getOwnerUser, users and userPool. The job is to point this class at the new import paths and names. Nothing about what gets sent should change.

I could add deprecated forwarding methods under the old names on the client, or keep a DnaUserManager shim. That would let this file stay as it is. But the other callers are already moving to the new names, and a shim would keep two vocabularies alive with no one left using the old one. Updating the call sites directly is simpler and leaves nothing stale behind.

The one risky part is updateGreenbar. Its argument order differs from saveGreenBar's. The new order is penalty point, step-adjusted penalty, personal goal, step count, then timestamp. Several of these are probably the same numeric type, so passing them in the old order would still compile and would quietly put step count into the step-adjusted penalty field. I need to check the new signature and reorder the arguments to match it, not just rename the method. For updateHistoryItem, the argument order I am passing is unchanged: message ID, JSON, type, then the two timestamps. I still need to confirm the new method keeps the same parameter meanings. This matters most in updateLifestyleReadAt, where the current timestamp and the item's updatedAt are passed in that order. Mixing them up would break sorting by updatedAt.

Beyond this file, other places still need a look. Any remaining import of either old LifestyleSyncClient package, and any remaining DnaUserManager reference, will fail to compile, so a project-wide search is needed. The fragment's unsubscribe call is also being renamed. The nudge adapter's database listener now uses onSuccess and a real start-of-day timestamp, and I should confirm nothing here relies on those older shapes.

A test should pin down the green-bar payload by passing distinct values for every field. It should then check that penalty, adjusted penalty, goal and step count each reach the right slot. For message saves, it should check the message ID format of type value, owner sample ID and model ID separated by colons. It should check that the sedentary-goal-exceeded type uses the bare model ID. And for read-at updates, it should check that the original updatedAt is preserved while the other timestamp is refreshed.